The pay-order network task passes its result around as a raw Object, and the code has to cast it back to JSONObject before it can handle the order reply. The task should state its result type so the compiler checks it. That removes the unchecked cast and makes misuse visible at compile time.

Right now PayOrderTask extends the raw BaseNetTask. runInBackground returns Object, even though it only ever returns the value of requestOrder(). onResult receives an Object and casts it to JSONObject before calling handleOrderResult. The cast is the only place the real type shows up. If the background work ever produced something else, the failure would be a ClassCastException at runtime instead of a compile error. I plan to have the task extend BaseNetTask parameterised with JSONObject. Then runInBackground can return JSONObject and onResult can take a JSONObject directly, which drops the cast.

This depends on BaseNetTask being generic over its result type, which it already is, so that class does not have to change. Any other subclasses probably need their own type arguments, or they will keep compiling with raw-type warnings. I should also check that requestOrder is declared to return JSONObject. Behaviour should not change, including when ex is non-null and result is null, so a test only needs to confirm that a successful reply still reaches handleOrderResult unchanged.